The varargs parameter of ImageDownloaderTask.execute is named url1, and both catch blocks name their exception e1. These names read like leftovers and make the method harder to follow, especially since the doc comment refers to the parameter. The ask is to give them clear, conventional names so the method and its documentation read naturally. Behaviour must not change.

Right now execute(URL... url1) takes its URL from url1[0] in two places. It hashes the URL with SHA-1 to build a cache file name in getFilesDir(), returns an existing file early, and otherwise opens a connection on url1[0] again. The catches for NoSuchAlgorithmException and IOException each bind e1 and pass it to LOG.e. The "1" suffixes mean nothing. There is no url0 or e0, so they only make a reader wonder whether something is missing. I'm renaming the parameter to urls, since it is a varargs array, and the exceptions to the ordinary e. The two catch blocks sit in separate try statements, so reusing e in both causes no shadowing.

This is a pure rename, so control flow, hashing, caching and logging all stay as they are. The Javadoc line that says only url1[0] is used has to change to urls[0] along with the code. Because it is a parameter name, Java callers are unaffected. Existing tests for cache hits and downloads should still pass unchanged. No new test is needed beyond confirming that the file compiles and behaviour is identical.